In the intent URL parser, two delimiter searches pass bare integer codes to indexOf: 44 for the key/value scan and 38 for the query-parameter scan. Readers must recall that these mean comma and ampersand. The searches should name their delimiters plainly, with parsing behaviour left exactly as it is.

Two lookups in IntentUrlParser call indexOf with integer literals. The first finds where a raw value ends in the comma-separated text, starting just past the matched key. The comment above it says the value runs up to the next ',' or the end of the text, but the code says 44, so a reader has to translate it. The second finds the end of a query parameter value in urlText, starting after the parameter name, and uses 38 for '&'. Both fall back to the full length when the search returns -1.

Swapping in the char literals ',' and '&' works because indexOf(int, int) takes an int, and a char widens to the same code point. The compiled calls and results stay the same, including the -1 fallback and the start offsets. I prefer this to named constants because each delimiter is used once and the literal reads clearly next to the existing comment. No other code needs to change. A test should confirm that key "b" in "a=1,b=2" still yields "2", and that the last value still runs to the end of the text when no delimiter follows it.